When a user flings quickly through the list, the endless scroll listener sometimes never asks for the next page. It only fires when the visible position lands exactly on the threshold, so a scroll that jumps past it leaves the list stuck without loading more. Any scroll that reaches or passes the threshold should trigger loading.

In onScrolled the listener adds firstVisibleItem and visibleItemCount and compares the sum to totalItemCount minus callback.getTotalItemCount() using exact equality. The comment above it even admits the flaw. With 50 items and a threshold of 5, position 40 plus 5 children gives 45 and triggers, but a single scroll that jumps from below 45 to above it never matches, so onLoadMore is skipped. The list then stays short until the user happens to land exactly on the boundary, which on a fast fling may never happen.

The fix is to compare with greater-than-or-equal and update the comment to match. Repeated calls are still held back by the loading flag, which is set right after onLoadMore. The earlier branch that returns early should probably still clear loading once the item count grows, but I need to confirm that. A test should scroll past the threshold in one step and check that onLoadMore fires once and does not fire again while loading is set.